The activities hold a reference to themselves in a field with the meaningless name `abc`. This makes the code harder to read and search. It should have a descriptive name that says what it holds, and behaviour must stay exactly the same.

In StudentSmsActivity the field `Activity abc = this;` keeps a reference to the activity itself. I use it when I call Common.setActivityTraking with getSupportActionBar(), the activity, this, the screen name "Select Student" and "0". The name `abc` tells the reader nothing. The same pattern appears in FeedbackAdminMenuActivity, where `abc.getApplicationContext()` gets MyApplication for the Retrofit call. I want one consistent, descriptive name, so I rename the field to `activity` in both places. I am keeping the field instead of removing it in favour of `this` or `StudentSmsActivity.this`, which would touch more call sites and change the shape of the code.

This is a pure rename, so I update every reference in the file. The use inside onCreate is the one I know about, but I still need to check the rest of the class, including anonymous listeners such as the mBtnUpload click handler, for other uses of `abc`. I also need to check that no local variable or parameter named `activity` already exists, because one would shadow the field. A compile is the main check. After that, a quick run of the screen tracking call confirms nothing changed.